Event types are posted and checked as bare integers spread across the codebase. The login flow, for example, posts `21` after devices are bound. Nobody can tell what these numbers mean, or keep them consistent between posters and listeners. I want each event referred to by a readable, shared name so the code is easier to understand and safer to change.

In LoginPresenter the device-bind completion path calls EventBusManager.post(21) in two places. The first runs after the cloud device list is handled and the permission-dialog flag is set. The second runs after the bound device is reset. Other classes do the same thing with other magic numbers. LaunchPresenter and OneKeyLoginActivity post 21. DataUploadService and DataUploadWorker post 51 and check 100004. HealthDataSyncImpl posts 24 and 72. BusinessApp posts 55, 50 and 20, and BaseCyroLorActivity checks 100004. The meaning of each number lives only in comments, if it lives anywhere.

I'll route every one of these through the shared named values in the eventbus package, next to EventBusManager, instead of defining local constants per class. That way posters and subscribers can't drift apart. The numeric values have to stay exactly as they are, because any subscriber I miss still compares against the raw integer. So this is a pure rename with no change in behaviour. I also need to grep for leftover literal event types in the handlers I'm not touching now. A test only needs to confirm that each named value equals its old integer.